Callers of the file API interface cannot pass a missing value for three optional inputs: the storage region when initializing, the vGroupID when uploading through the proxy, and the domain when downloading through the proxy. Code that has no value for these has to make one up. The interface should accept null for these three parameters so callers can pass the absent value through unchanged.

Today the interface declares region in initialize, vGroupID in the proxy uploadFile, and domain in the proxy downloadFile as non-null String. The new FileManager chooses between the direct S3 implementation and the proxy implementation based on the session's file API version, and it probably works from data where these fields can be missing. For example, S3 access info may have no region, and a message may belong to no group. With non-null parameters, callers have to force-unwrap or substitute a placeholder, and that placeholder could reach the server as if it were real. Making the three parameters nullable puts the optionality in the contract itself, where each implementation handles it once. That beats having every call site invent a default.

I change only these three types. All other parameters, the default progress listeners, and the @Throws annotations stay as they are. Both implementations, SelrofenAmazonS3FileAPI and SelrofenFileProxyAPI, have to update their override signatures. Their bodies then need to handle null: probably by leaving the field out of the request, or by falling back to a default region or host, though I still need to check each use. Tests should cover a proxy upload with a null vGroupID, a proxy download with a null domain, and initialize with a null region.